RegIWebActivity carries a bare @Route with no path, so the router cannot reach it by address. Its Observable chain also calls unclear short-named methods (e0, N) where the standard RxJava scheduler methods belong. The screen needs a real route path and readable, standard scheduling calls.

Right now RegIWebActivity is annotated with @Route without a path, so it has no route address to be opened by. Other providers being given paths such as "/MATCH/setting" follow a "/MODULE/name" pattern, so I'll give it "/USER/RegIWebActivity". The inline Observable chain calls e0(SchedulersUtils.io()) and N(AndroidSchedulers.mainThread()). These are unclear names, and their arguments show they mean subscribing on the io scheduler and observing on the main thread. I'll switch them to subscribeOn and observeOn, in the same order and with the same schedulers, so threading does not change.

The same rename (e0, N, I, b0 to subscribeOn, observeOn, map, subscribe) is going through the other HTTP and VM classes, so this file should match. The source emits nothing, so onNext still never runs, and I'm not touching that. A test should check that the route resolves to this activity and that the file compiles against the standard RxJava API.